On the auto-reply services screen, the per-service switches and price fields misbehave once the list scrolls or reloads. A recycled row can flip another service's enabled state just by being shown. Prices typed into rows that scroll off screen are lost. Reloading the list can leave stale or duplicated rows, or crash, and can empty the list the caller passed in. The same reload problem affects the other list adapters in the app. Each row's switch and price should stay tied to its own service, and reloading should show exactly the new data.

In `onBindViewHolder`, `setChecked` runs on `switchService` while the listener from the holder's previous bind is still attached. The old comment says as much: the tag and the new listener are set only afterwards. When a recycled holder is bound to a row whose status differs, the old listener fires as if the user had tapped. It probably acts on the previous position from the tag and changes that service's status and price field. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so the new listener is attached only after the state matches the item. Reordering the tag is not enough, because the listener itself is stale.

`addItems` has two faults. It calls `clear()` on the old list before adopting the caller's list. That empties whatever list an earlier caller handed in, and if the same instance is passed again, it empties the very data about to be shown. It then reports only `notifyItemRangeInserted(0, getItemCount())`. The old rows are never reported as removed, so RecyclerView's idea of the row count drifts from the real one. That can leave duplicated or stale rows, or trigger an inconsistency crash. I'll drop the clear and use `notifyDataSetChanged()`, since a wholesale swap has no finer-grained change to report. The same pattern appears in every other adapter's `addItems`, so they all get the same fix. In GaragesRVAdapter the clear becomes a fresh empty list, so a null argument still leaves it empty without touching the caller's old list.

The price field is read only from the view, so what is typed lives only in the EditText and is gone once the holder is rebound. I'll attach a TextWatcher once, in the ViewHolder constructor rather than on every bind, to avoid stacking watchers. Each edit is written to the item at `getAdapterPosition()`. Blank or unparseable input sets the price to 0.

Several details still need a look. `getAdapterPosition()` can return -1 while a layout is pending, and the watcher relies on `getItem` returning null there, so I need to confirm `getItem` does that for out-of-range positions. Setting the price text during bind will also fire the watcher and write the parsed value back, so I should check that the displayed format round-trips through `parseDouble`.

Tests should cover four cases:
- Rebinding a recycled holder to a row with a different status leaves both items' status unchanged.
- Calling `addItems` twice with the same list keeps its contents.
- Swapping to a shorter list shows exactly that many rows.
- A typed price survives scrolling the row away and back.